The edit screen source file imports several helpers it no longer uses: BodyBeautyStore, BodyBeautyTimer, StyleHistoryHelper, TooltipTimer, ViewClickBinder and BodyBeautyTouchHelper. These dead imports clutter an already long import block, trigger unused-import warnings, and imply dependencies on body-beauty and tooltip helpers that the file does not have. That makes refactoring and ownership harder to judge. The file should import only what it actually references, with behavior unchanged. A sibling gallery/edit file has the same kind of leftover imports.

The file's import block still pulls in BodyBeautyStore, BodyBeautyTimer, StyleHistoryHelper, TooltipTimer, ViewClickBinder and BodyBeautyTouchHelper, all from the unnamed package. I believe none of them is referenced in the body any more, probably because earlier work moved body-beauty touch handling and tooltip timing elsewhere. Before deleting each one I need to search the file for its simple name. That includes Kotlin-style usages, companion or static calls, and type references in lambdas. The file is Kotlin, so an unused import compiles fine but still shows up as a lint warning. Nearby imports with similar names, such as BeautyTouchHandler, addTo and the NClick builders, must stay.

I am deleting the lines instead of suppressing the warnings or running a whole-file import optimizer. That keeps the change small, leaves the existing import order untouched and avoids churn in unrelated lines. The other file gets the same treatment for EditModeSubject, LoadCompleteSignal and Dismissible, after the same usage check. There is nothing to test at runtime. The real check is that both files still compile, which catches any import I wrongly thought was unused, and that lint no longer flags these imports. If one of those classes now has no importers at all, it could be removed later, but that needs a separate look.